HorseChildAdapter, which lists the sub-events of a horse group, extends an unclearly named base class, H_2 from the j0 package. Other list adapters in the app share the same base. Each adapter should extend the standard RecyclerView.Adapter, so its role is obvious and it builds against the ordinary RecyclerView API.

HorseChildAdapter currently extends H_2, imported from j0. The name says nothing about what it is. The file already imports androidx.recyclerview.widget.RecyclerView, and the adapter behaves like any RecyclerView adapter: it holds the list of SubChild entries and a shared click listener, and shows each start time as 24-hour HH:mm. I'll make it extend RecyclerView.Adapter directly and drop the j0.H_2 import. I'll leave the children, clickListener and formatting logic alone.

The same swap is needed in the sibling adapters, including CasinoBookAdapter, KbcBookAdapter, PopularEventsAdapter, HorseHighlightsAdapter and BetAdapter, and probably a few more. Otherwise some adapters would still depend on H_2. I'll also check whether H_2 is referenced anywhere else before deciding to keep it.

Because the class stays raw, I need to confirm that the overridden methods match RecyclerView.Adapter's signatures, namely onCreateViewHolder, onBindViewHolder and getItemCount. A test should bind a SubChild and check the HH:mm text and the click tag.